Every Robolectric job test class (Mine, Notify, Settings and others) carries its own copy of the same setup and helpers. That covers resetting ButterKnife's debounce flag, clearing PreferenceUtil's preferences, signing UserInfo out and cancelling in-flight OkHttp calls. It also covers posting a form to the stub backend, pulling a field out of JSON, idling the main looper, reading the next started activity, draining started activities, reading the latest toast and finding a RecyclerView row. The copies have already begun to drift, and fixing a flake means editing every class. The helpers and the per-test reset should live in one shared place, and each test class should use them.

Right now MineJobsTest's setUp does four things, three of them by reflection. It turns butterknife's DebouncingOnClickListener "enabled" flag back on and clears the SharedPreferences held inside PreferenceUtil. It calls UserInfo.getInstance().logoOut() and cancels everything on the OkHttp dispatcher behind HttpClient. Then it starts the backend. tearDown idles the main looper and stops the server. Below that sit private helpers: call (HttpURLConnection with an app-satoken header), field (a regex over JSON), idle, started, drain, toast, row and open. NotifyJobsTest and SettingsJobsTest have near-identical copies, down to the same comments.

The copies already differ. SettingsJobsTest's started falls back to intent.getAction() when there is no component, while MineJobsTest's calls getComponent().getClassName() directly. SettingsJobsTest's call also returns "HTTP-status body" rather than just the body. That drift is the real cost. The reset sequence exists because state leaks between tests: static flags, a preferences object kept from the first application, a singleton user, and calls in flight reaching a reused port with a stale token. A fix to that sequence has to be made in every class.

TestApp already holds the shared test support: startBackend, text, and the BackendServer wiring. So it is the natural home. I'll add public static idle, started, drain, toast, row, field and open there, and import them statically so the test bodies stay unchanged. The reset goes in TestApp.cancelCalls(), and tearDown becomes TestApp.stop(server). call in MineJobsTest shrinks to a one-line delegation to TestApp.post(server, token, path, form). I keep call itself so the many call sites stay as they are. SettingsJobsTest keeps its own status-returning call, since it needs the status. Its click helper can delegate to a shared TestApp.click.

For started I should take the more tolerant form, the one that handles component-less intents by returning the action. It gives the same result as the strict version wherever a component exists, so MineJobsTest is unaffected. open should probably track its ActivityController in TestApp, so stop can tear screens down along with the server. That keeps activities from one test from surviving into the next. I plan a SCREENS list for that, and I should check that the lifecycle teardown doesn't throw for activities already finished. stop must still idle the looper before stopping the server, as the old tearDown did. cancelCalls must keep the same ordering: reset ButterKnife, clear prefs, log out, cancel calls, all before startBackend.

Once the helpers move, MineJobsTest drops its imports of Looper, the java.io streams, HttpURLConnection, URL, StandardCharsets and the regex classes. NotifyJobsTest can drop UserInfo. SettingsJobsTest drops ShadowToast. Each class gains static imports of the helpers it actually uses. TestApp gains imports for Activity, Intent, RecyclerView, HttpClient, OkHttpClient, Robolectric, ActivityController and ShadowToast. Other job test classes probably carry the same copies and need the same treatment; I'll go through them.

The existing tests are the check here. MineJobsTest, NotifyJobsTest and SettingsJobsTest should pass unchanged in their bodies, and they should pass run together in one JVM, in any order. That ordering is the isolation the reset exists to give. Worth pinning: a Settings assertion that relied on started returning an action still sees the action. Also, a test that signs in, finishes while calls are pending, and is followed by another test doesn't leave the next one signed out by a stray 401.